The login screen's list gets some of its items from lambda objects that are not declared as Compose item content. They include the sign-in item and the fixed leading and trailing items from LoginButtonStyles. Today these objects are forced into the item slot by an unchecked cast. That is fragile and can fail when the list is built. The login list should show the gap, the sign-in buttons and the logo reliably, with each object's content drawn inside the list item.

Right now `LazyListScope.item(key, content: u1.c_2)` takes an object whose type name is unclear. It casts that object to `@Composable LazyItemScope.() -> Unit` and passes it to `item(key, null, …)`. `AuthComposableSingletons` does the same with `LoginButtonStyles.quinaryStyle` and `senaryStyle` for `leadingItem` and `trailingItem`. All three casts are suppressed with `UNCHECKED_CAST`. They hold only if the runtime object happens to be the exact function type a composable item lambda compiles to. If it is not, the list probably throws a ClassCastException when the item is built or invoked, and nothing in the types warns of it.

These objects all expose `invoke(scope, composer, changed)`, so I would rather not cast at all. I'll wrap each one in a real composable item lambda that calls `invoke(this, currentComposer, 0)`. `this` is the item scope, and `currentComposer` needs a new import. The compiler then builds the lambda itself, and both the casts and the suppressions go away. Passing 0 for `changed` gives no stability hints, so the content recomposes whenever the item does. That costs a little but keeps the behaviour correct. The other helper file takes a different route for `TypewriterText` and `LoginLogo`: it wraps the call in a composable lambda and then casts that lambda. That route fits calls that take a `$default` mask. Here the objects are already callable, so a direct `invoke` is simpler.

A test should compose the login list and check that the leading gap, the sign-in items and the trailing logo all render without an exception. It should also check that tapping the sign-in item still triggers its `onClick`.